The OTP dialog still imports its listener from the old app.net.listeners package. It also calls null checks through an unclear helper, g.e. The listener interface now belongs in app.callbacks3, and the checks should be readable Kotlin intrinsics. That way the dialog compiles against the reorganised packages and reads clearly.

OtpDialog checks etOtp before attaching FocusElevationListener. It also checks the "enter OTP" message before showing the toast. Both checks go through g.e from v.p.c, a name that says nothing about what it does. OtpDialogListener is imported from app.net.listeners. The listener types are moving to app.callbacks3, and sibling dialogs like PromoCodeDialog are switching their CategoryListener import there too. That is probably why the old import will stop resolving. I am switching the import and replacing each g.e call with Intrinsics.checkNotNullParameter, passing the same value and the same label string. That keeps the behaviour the same while naming it plainly.

I am not dropping the checks. Other files keep the same pattern, so the dialogs stay consistent. The behaviour of the submit and empty-input paths should not change. Any other user of OtpDialogListener still needs a look so its import can follow the move. A test should confirm that an empty OTP shows the toast and that a filled one calls onOtpSubmitted with the trimmed text.